When a step says to tap or type on something, the Robolectric launcher host misses what a real finger would do. A tap that lands on a label inside a clickable row or card does nothing, because the label itself isn't clickable. Typing fails when the id names a container around the input field, such as a text input layout. Typing also accepts labels that aren't editable. Taps and typing should act on the view a user would actually hit, so that scripted runs reflect the app's real behaviour.

Right now `tap` finds a view by key and calls `performClick` on it directly. Keys are often a visible text, so the view found is usually a TextView inside a clickable parent, and clicking the label does nothing. To mimic a finger, I'll walk up from the found view through parents that are Views until I reach one that is clickable. If none is, I fall back to clicking the original view, so behaviour is unchanged when nothing clickable sits above it. `type` currently accepts any TextView and calls `setText`. That silently "types" into plain labels, and it rejects wrapper ids that contain an input.

I'll instead require an EditText. If the id names the field itself, I use it. Otherwise I search depth-first through the ViewGroup children for the first EditText. A null lookup now gives the same "no text field" error instead of a misleading message. A test should check three things: tapping a label inside a clickable row fires the row's listener, typing by a wrapper's id fills its inner field, and typing at a plain TextView fails.